The My Orders screen has several reliability problems. Leaving the screen while an order fetch is still in flight lets the network callback run against an activity that is already gone. The background load from the local database writes straight into the list the UI is using, so the adapter can see data change under it. The search box hint styling never takes effect because the lookup for the search text view fails. The orders request also sends the wrong value as the customer id. All four should behave correctly so the screen stays stable and shows the right orders.

Right now getAllOrdersFromServer builds a Hashtable, puts userKeyDetails.getUserid() under "customerid", and subscribes an Observer whose onSubscribe ignores the Disposable. Nothing keeps that subscription, so when the user backs out before the response arrives the result is still delivered on the main thread to a destroyed activity. I want to cancel in-flight work when the activity dies. The cheapest fix is a single CompositeDisposable field. onSubscribe adds the Disposable to it, and a new onDestroy override clears it before calling super. I prefer one container over a single Disposable field because the method can run more than once, for refreshes and incremental updates, and each call would overwrite a single field and leak the earlier subscription. I use clear and not dispose so the container stays reusable, although after onDestroy that hardly matters.

The customer id is a separate bug. The request should carry userGuid and not userKeyDetails.getUserid(). I'm assuming userGuid is already a field that gets filled before this method runs. I still need to check where it is assigned, because if it can be null at call time the Hashtable put will throw and the surrounding catch will swallow the error quietly.

In the AsyncTask, doInBackground assigns mainActivity.getOrdersFromDB1(...) straight into myorderArrayList and then sorts that field in place on the worker thread. The same field probably backs the adapter, so the UI thread can read a list that is being swapped or reordered. I will load into a local variable, sort the local, return it, and publish it to myorderArrayList only in onPostExecute, which runs on the main thread. That keeps all mutation of the shared field on one thread without adding locks. If the DB call throws, loaded stays null and null is returned. That matches the old behavior where the field could end up null, and the existing onPostExecute comment says a null or empty result shows the no-order layout. I should confirm that path still handles s == null now that the field is assigned from it.

setSearchViewEditTextHint looks up "android:HealthIssueId/search_src_text". That is not a valid resource type, so getIdentifier returns 0, findViewById finds nothing, and the null check silently skips the styling. The correct name is "android:id/search_src_text". This looks like an accidental rename of "id". I should check whether the same string appears elsewhere in the project.

To test this, I'd start a fetch, finish the activity before it completes, and check that onNext and onError never run afterwards. I'd also check that the outgoing request body carries the userGuid value and that the search hint shows in white. The DB load should populate the list in descending LastActivityTimestamp order, and an empty DB should still show the no-order layout.